In the client–participant export (d_cliente_participanteww), a row whose LAST_TIME is null still gets a formatted date-time in the LAST_TIME column, where it should be blank. The output suggests every row has a last-modification time. The export should leave the cell empty when no time is recorded, so the data can be trusted.

While building each row of AV32Rows from cursor H001T2, the code always formats the LAST_TIME column with localUtil.ttoc over H001T2_A92LAST_TIME[0]. It never checks the null indicator H001T2_n92LAST_TIME[0], which the cursor fills alongside the value. When the database column is null, the buffer probably holds an empty or default date-time, and formatting it gives a made-up value instead of nothing. So the fix is to consult that indicator and emit an empty string when it is set. This follows how GeneXus cursors mark nulls. Comparing against a null date would be weaker, because it guesses what the buffer holds instead of using the flag built for this.

The other columns stay as they are. ESTADO and ID_CLIENTE_EF are strings, and whether any of them is nullable needs its own look later. A test should cover two rows. The first has LAST_TIME null and should give an empty cell. The second has a real timestamp and should keep the same ttoc format, 10 and 5 with "/" and ":" separators.